Two spots in RadioButtonGroup carry small bits of noise. One is a temporary list in addBoxes that is used only once. The other is a redundant cast in onCheckedChanged. Tidy both away without changing behaviour, so the class reads more plainly and gives fewer lint or IDE warnings.

In addBoxes, the children of the HVArrangement go into a local List<Component> named childs. That local exists only to be looped over once, so I can iterate layout.getChildren() directly. The loop body, which recurses into nested HVArrangements when IncludeSubLayouts is set, stays exactly as it is. The one thing to confirm is that getChildren() has no side effects and returns the same collection either way. It is probably a plain getter, but I'll check.

In onCheckedChanged, the check compares buttonView with (CompoundButton)cb.getView(). This is a reference equality test, and the cast does not change which object is compared. If getView() returns a CompoundButton or one of its supertypes, the == still compiles without the cast. Whether the check matches stays the same.

Neither edit changes behaviour, so the existing checked-state tests should still pass. Any test worth keeping would confirm that nested boxes are still registered depth-first and that checking one box unchecks the previously checked one.